The app's shared configuration and helper utilities have been reworked: the logged-in user, the data directory and the day/night check are now reached through different entry points, and several helper classes have been renamed. The "Mine" screen still uses the old ones, so it no longer builds. It needs to work against the new API with the same behaviour as before: show the user's nickname, or part of their mobile number when there is no nickname, load the portrait, and on logout delete the cached portrait file, clear the stored user and notify the rest of the app.

Today MineActivity reads and writes the logged-in user through the public static field AppConfig.loginUserInfo. It builds paths from AppConfig.dataPath, picks its day or night layout with ThemeUtils.isDayMode, and calls LogUtils.trace when a logged-in user has no displayable name. None of these match the reworked configuration and utilities. The screen needs to be moved onto the accessors the rest of the code now uses: SlidingView has already switched to AppConfig.getUserInfo(), and the portrait upload listener uses getUserInfo() and getBaseDir().

I am making a straight call-for-call swap, not restructuring the screen. Every read of loginUserInfo becomes getUserInfo(). The logout assignment becomes setUserInfo(null). dataPath becomes getBaseDir(), trace becomes logStack, and the layout choice goes through UiUtil the same way SlidingView's init does. I could fetch the user once into a local in onResume and logout2, which would also avoid calling the getter several times in a row. But I am keeping the existing shape so this stays a mechanical migration that is easy to check against SlidingView. The name UiUtil.isWifiConnected does not read like a display-mode check, so I still need to confirm that it answers the same question ThemeUtils.isDayMode did. The toggle in SlidingView still stores 2 for night and 1 for day.

Several edge cases carry over unchanged. In onResume the nickname and mobile are read straight off getUserInfo() once AccountUtils.isLoggedIn() is true, with no null check, as before. If the accessor can return null while the account helper still reports a login, that would throw, which still needs a look. The fallback name keeps the exact condition: the nickname is empty, the mobile is non-empty, and its length is greater than 6. The name is then the mobile's substring from index 6. loadPortrait keeps its null branch, which shows the default R.drawable.portrait, and still appends "1" to the portrait URL. The click on mineView still requires both isLoggedIn() and a non-null user before opening UserInfoActivity.

For logout2 the order matters. The cached portrait file is located from the user id while the user is still set. That path is getBaseDir() plus "image/" plus AccountUtils.toFileName of the encoded user id. Then UserManager logs out, the stored user is cleared through the setter, and the "broadcast_logout" local broadcast goes out. The upload listener now names its cached portrait by SignatureUtil.md5Hex of the portrait URL. Whether that file and the one logout deletes are meant to be the same still needs a look. I am not changing the naming here.

Other places probably still reference the old field, dataPath, ThemeUtils or LogUtils.trace. The build will point them out, and each needs the same swap. It is also worth checking whether setUserInfo(null) also clears what UserManager persists, or only the in-memory copy. The new LoginUserInfo(Context) constructor reads the user back through UserManager.

A test should pin down four things. Logged out, the logout view is gone. Logged in with an empty nickname and a mobile longer than six characters, the name shown is the mobile from index 6 onward. With a nickname, the nickname wins. After logout, getUserInfo() returns null, the cached portrait file under the base directory is removed, and the logout broadcast is sent.